Three instrumented tests each carry their own copy of a small fake RTSP server loop. The copies have drifted apart. Two send the SDP to every request except OPTIONS. The third sends the SDP only for DESCRIBE, records the request lines, measures Content-Length in characters rather than UTF-8 bytes, and never flushes. Every fix has to be made three times, and the tests disagree on what a camera server replies. I want one shared responder that all three tests use, that behaves the same way everywhere, and that can optionally record the requests it received.

Right now RtspCameraJobTest and AuxCameraDialogJobTest each read an RTSP request line, skip headers up to the blank line while capturing CSeq, and then branch on startsWith("OPTIONS"). OPTIONS gets the Public method list, and anything else gets a 200 with the SDP body. Content-Length there is computed from the UTF-8 bytes, and each response is flushed. ActiveCallJobTest has the same loop turned the other way round: it branches on startsWith("DESCRIBE"), adds each request line to a list before replying, uses sdp.length() for Content-Length, and writes straight to the socket's output stream without a flush. The three copies exist only because each test needed a responder, and the differences between them look accidental rather than intended.

I'll put a single public static answer(Socket, String sdp, List<String> requests) on RtspCameraJobTest. The other two tests call it by its fully qualified name, probably because they live in different packages. I'm not creating a separate utility class because one owner for the helper is enough for three callers. Passing the SDP in lets each test keep its own description, and a nullable requests list covers ActiveCallJobTest's recording without forcing the others to allocate a list. For the branch I'm taking the DESCRIBE form: DESCRIBE gets the SDP and everything else gets the Public reply. The SDP is the answer to DESCRIBE, and it makes no sense as a reply to SETUP or PLAY. Content-Length uses the UTF-8 byte count, and every response is flushed.

There is a behaviour change here. The two OPTIONS-branching tests will now answer SETUP or PLAY with the Public reply instead of the SDP. I need to check whether either test relies on receiving a body for those methods. I expect not, since they are asserting about connecting and describing. For ActiveCallJobTest, the byte-based length differs from the old value only if its SDP holds non-ASCII characters. The request is still recorded before the reply is written, as before, so any ordering assertions should hold. The helper loops until readLine returns null, so the callers' try-with-resources and IOException handling stay as they are. RtspCameraJobTest needs a java.util.List import. AuxCameraDialogJobTest can drop its BufferedReader, InputStreamReader, OutputStream and StandardCharsets imports.

The existing tests are what pin this down. RtspCameraJobTest and AuxCameraDialogJobTest should still pass their OPTIONS/DESCRIBE exchanges, and ActiveCallJobTest's assertions on the recorded request lines should still see the same sequence.